Paying a bill and sharing a bill's payment link call endpoint methods that no longer match the current API service. Both bill payment requests need to go through the service's current pay-URL endpoints, so that users can still get payment links for rent bills.

Right now BillPayRepository builds its primary payment request with requestBillPayment and its alternative with requestBillPaymentAlt. Both take the same params, which for the primary request carry a "subject" of 交租. The API interface now exposes these calls as prePayUrl and sharePayUrl, and the related callback elsewhere moves to billShare in the same way, so the old names have to go. The fix is a straight rename at each call site. I keep the rest of each chain as it is: the params, the SchedulerTransformer, ErrorHandlerTransformer.instance and the null check on the composed Observable. That way callers still handle both requests alike and nothing changes in threading or error handling.

I still need to check that prePayUrl and sharePayUrl keep the parameter type and return Observable<BaseResp<String>>. If they do not, the composed type breaks. I also want to confirm that prePayUrl is the right match for the primary call and sharePayUrl for the alternative, and not the other way round. A test should stub the API and check that each repository method calls its endpoint with the expected params and still emits the BaseResp<String>.